When a page loaded in the setting-auth, leave-auth or event web screen calls window.close(), nothing happens. The user stays stuck on a blank or finished page and has to back out by hand. These screens should close themselves when their page asks to.

The auth and event screens host a WebView, and its WebChromeClient probably leaves onCloseWindow at the default no-op. A page's window.close() therefore never reaches the Activity. The payment screens in the charge tests already finish on onCloseWindow. ActivitySettleCardWebView and ActivitySettleMyWebView do, and the damoa, Sinhan, Samsung and Lotte screens are joining them. So I'll bring ActivitySettingAuthWebView, ActivityLeaveAuthWebView and ActivityEventWebView in line. Each one's chrome client should call finish() on its own Activity rather than rely on something generic. That keeps the behaviour local and the same as the payment screens. I still need to check that each screen installs its own WebChromeClient at all. If one doesn't, it needs one.

For the test, I'll reuse openWebView and loop over the three classes. For each, I'll invoke getWebChromeClient().onCloseWindow on the WebView. Then I'll assert that the Activity behind the WebView's context is finishing. The screen's simple name goes in the message so a failure points at the right screen.